When the amount field on the customer top-up screen loses focus while holding text such as "1,000" or a number too large for an int, the fee listener throws NumberFormatException and the app crashes. Such input should not crash the app; it should simply not trigger a fee request.

FeeFocusListener.onFocusChange checks that the amount text is non-empty when focus is lost, then calls Integer.parseInt on it directly. The existing comment already warns that "1,000" or "3000000000" makes parseInt throw. Nothing catches the exception, so typing one of these and leaving the field probably takes the app down. I will wrap the parse in a try/catch for NumberFormatException and return early, so no CalculateFeeRequest is built and the view model is never called for bad text.

I could also set an error on the field here, but the submit path in CustomerTopupFragment is getting its own catch that sets "Invalid amount". So the focus listener only needs to stay quiet. Empty text is still skipped by the existing check. A test should set each of the two sample inputs, clear focus, and assert that there is no exception and no fee call. It should also check that a valid amount still triggers the "FET-2" request.